The screen driver and the app tests wait for background work after starting a screen, clicking or delivering a result, but that wait does not know which screen it is for. Work that belongs to that screen may not finish before its state is read, such as a refused load showing the server's message.

Today Start builds the activity with Robolectric and calls Device.settle() once after setup and again after each click or result action. Only then does it print the title and contents. AppTest's start and click helpers and several tests do the same. A bare settle can only drain global state. I probably need it to see the activity, for example to flush that screen's UI-thread work or to check that the screen has finished loading. A refused load that should show the server message is the kind of case that slips through.

I am changing the signature rather than adding an overload. A forgotten call site then fails to compile instead of quietly keeping the old behaviour. So every caller passes its screen: Start, the AppTest helpers, and AccountTest, DepositDetailTest, LinkWalletTest and ChatTest. In LinkWalletTest I have to take the activity from the controller before the first settle. A new ChatTest case uses an expired token and should check that the exact quoted server message appears as a toast and that the chat list stays empty.